When a local folder is picked or the picker is cancelled while editing a media path entry, the screen should end up with no entry still selected. The local-folder picker should also follow the connection-based store and activity API the other path dialogs are moving to.

Right now LocalPathListener calls activity.setView() on both cancel and select. On select, when activity.selectedItem is not null, it builds a Local ConnectionInfo from the chosen folder and writes it through mediaPathStore.setPath using selectedItem.index, then reloads the list. The store is being reworded around connections, the selected item exposes a position, and the activity's view handling is moving into static helpers on MediaPathActivity. So this listener has to switch to setConnection with selectedItem.position and end both paths through the static helper that clears the selected item. PathEditListener needs the same treatment. I still need to check that the helper also restores whatever view state setView used to reset.

The null guard stays. A missing selection must not touch the store, but clearing still runs in both callbacks. A test should check that a select replaces the entry at the selected position with a Local connection whose url is the chosen path, and that the list reloads. It should check that cancel leaves the store unchanged, that a null selection writes nothing, and that the selection is cleared every time.